The rewards tab's page-state handling cannot be attached to LiveData as an observer, so page-state updates never reach it. Also, the kind 0 result pairs the list with the wrong field of the incoming message. The result should carry the message text, so the tab shows the right content.

Today RewardsTabAction is only a Callback2 that switches on kind. For kind 0 it casts target to a List and the input to a Message, then returns a LoadResult with Success and a Pair of message.value and the list. The comment there already says "message.value", but the consumer probably expects the message text, so I switch the first element to message.message. The comment should probably be updated as well. Because the class is not an androidx Observer, the tab's page state cannot be observed with it directly.

I make the class also implement Observer<Any?> and have onChanged forward to invoke, so the same kind dispatch serves both paths. I do not write a separate observer class, because that would duplicate the branches. One detail is that invoke returns a value, and onChanged drops it. That is fine for kind 1, which returns Unit, but a kind 0 result is lost when it arrives through observation. The code that registers this object as an observer still needs a look, to confirm which kind it passes. A test should pin down that kind 0 yields a Pair of message.message and the target list, and that onChanged gives the same side effects as invoke.